The collections remote data source no longer builds against the current paging response. That response now exposes its total count as a call, not a property. Both the regular and the invisible collections listings should carry the total count through correctly, so collections paging keeps working.

Both getCollections and getCollectionsForInvisible run the API result through mapToPagingResponse(offset, limit). They then build a PagingResponse from the page's code, count, converted data and hasNext. Count is read as a plain property there, but the paged value now probably provides count as a function. The recents data source is being moved to the call form at the same time. I could bring back a property on the paging type, but that would leave two ways to read the same value while other call sites adopt the call. So I will switch both spots here to count() and leave the rest untouched.

Code, data mapping and hasNext pass through as before. The badge rule is also unchanged: an adult "15" becomes "15a", while "15a" or "15A" stays as it is. The book data source still reads count as a property on its own response, and it probably deserves a separate look. A test should check, for both listings, that the emitted count equals the count the paged result reports. It should also cover the adult badge suffix cases.